The compass direction text in the options panel HUD reads the yaw from a global render-state view entity, which can be stale or out of step with the entity the rest of the particle/view code treats as current. The direction label should follow the same view entity that the particle API reports, so the compass stays consistent with what the player is actually viewing.

In two places in OptionsPanel, the code picks one of eight compass sector labels by taking RenderState.viewEntity.rotationYaw, wrapping it with MathUtil.wrapDegrees, adding an offset, taking a modulo, dividing by a sector width and flooring the result to index into lines. The arithmetic is fine. The problem is the source of the entity: it reads a static field on RenderState directly rather than going through the accessor that the particle side uses, ParticleApi.getInstance().getViewEntity(). If those two can differ, for example when the camera entity is switched, the compass would lag or point from the wrong entity. Both sites should use the same accessor so the panel has a single source of truth.

I am only swapping the entity lookup and leaving the sector math and the label tables untouched, so the index range stays the same. Both call sites need the change, otherwise the two display modes could disagree. I should check whether getViewEntity can return null before the world is ready, since the old field access had the same exposure and nothing here adds a guard. A test should set a known yaw on the entity that ParticleApi returns and assert that both branches pick the expected sector label.